The cloud-group activity (`CloudActivity`) refers to its annotations and helper libraries through short, unclear names such as `H`, `ta`, `i_2` and `j_2`. That makes it hard to tell which calls show a toast, which set up the status bar, which mark event subscribers, and which parameters are nullable. Other screens in the app need the same cleanup. This screen should use the real, readable library names so maintainers can follow and safely change it. Its behaviour must not change: the same toasts, the same status-bar styling, and the same event handling on the main thread.

Right now `CloudActivity` imports `b.b.H`, `f.f.a.b.ta`, `f.o.a.i_2` and `k.b.a.j_2`. I can only infer what these names mean from how they are used. `@H` marks the `Bundle` parameters of `getLayoutId` and `initView`. `ta.b(...)` is called with user-facing strings such as "退出成功" and with error messages in `showError`. `i_2.i(this).b(true, 0.2f).g()` runs in `onResume`. `@j_2(threadMode = ThreadMode.MAIN)` sits on `onEvent` and `payResult`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. Nothing in these names says what they do, so anyone reading the file has to guess.

From the call shapes, the readable libraries are clear. `@H` is a nullability marker, so `androidx.annotation.Nullable` fits. `ta.b(String)` is a short toast, which maps to `com.blankj.utilcode.util.ToastUtils.showShort`. The `i_2` chain is a status-bar builder: `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, with the same arguments kept. `@j_2` pairs with EventBus's `ThreadMode`, so it becomes `org.greenrobot.eventbus.Subscribe`. The other activities being cleaned up use the same mappings for `Nullable`, `ImmersionBar` and `Subscribe`, so this file stays consistent with them.

I could leave the short names and add comments, or wrap them in local helpers. Both options keep an unclear layer in place and spread it further. Naming the real types directly is smaller and can be checked line by line. I am keeping the scope to renames only. Message strings, arguments, the `0.2f` value and the `ThreadMode.MAIN` values all stay exactly as they are. No logic changes.

There are a few points to watch. Another screen already imports `com.dradeno.common.utils.ToastUtils`. I need to confirm that `CloudActivity` does not also import that class, because two `ToastUtils` imports would clash. Both overrides, `getLayoutId` and `initView`, should carry the same nullability annotation that `BaseActivity` declares; that still needs a look in the base class. For the subscribers, EventBus finds handler methods by its own `@Subscribe` annotation. If the annotation on `onEvent` or `payResult` did not resolve to that exact type, registration would probably fail or the handlers would be skipped silently. Getting this import right is the part that matters most for behaviour. The `onEvent` doc comment says a value of 1 expects `loginInfo` to already be set. That precondition is unrelated to this cleanup and I leave it alone.

Beyond this file, the same renames repeat across other activities that share these names. Some of those also have `.a(RxSchedulers.applySchedulers())` chains that become `.compose(...)`, plus AutoDispose scope wiring. Those belong to the other files, not this one. The build configuration has to include each library under its readable package: AndroidX annotation, Blankj utilcode, ImmersionBar and EventBus. Otherwise the new imports will not compile.

A test should pin down that nothing observable moved. Posting an `IntHolderEvent` with value 1 should still reach `onEvent` on the main thread, and posting a `YfdPayResult` should still reach `payResult`. The toasts should show the same texts: "暂时没有可管理的群", "暂时没有视频教程", "复制口令成功", "退出成功", and whatever message `showError` receives. After `onResume`, the status bar should use a dark font with the same 0.2 alpha. A clean compile of the activity is the first check, since a wrong import would fail there before anything runs.